Background work in the ad SDK is dispatched through several overlapping helpers, with ThreadUtil in some places and TaskExecutor in others. This makes thread usage hard to follow and tune. All worker-thread dispatch, including the page cache's preload paths, should go through one consistent threading entry point.

In PageCache, both preload entry points wrap the key, priority and callback in a PreloadTask and hand it to ThreadUtil.runOnWorkerThread. The first one dispatches only when the key is non-empty and primaryCache exists, or when callback is null; otherwise it reports a null result. The second one reports a null result to the callback when the key is empty or the cache is missing, and then dispatches the task anyway. The project is moving every caller, whether it uses ThreadUtil or TaskExecutor, onto com.vivo.mobilead.util.thread.ThreadManager. So here I swap the import and both calls to ThreadManager.runOnWorkerThread, and leave the conditions and the callback timing alone. Rewriting that logic is not part of this task.

I still need to check that ThreadManager exposes runOnWorkerThread(Runnable) and routes it to a worker pool comparable to the old one. PreloadTask's priority probably depends on that pool's ordering. A test should confirm that a valid key still loads off the main thread and that the callback gets its result.